The helper in Audio480813 that decides whether a live stream's URL should be queried again is named isDifferentFromLast. That name does not say what is being compared or why. Maintainers have to read its body to learn that it checks against lastBadStreamUrl and rejects null. It should get a name that states its purpose, with behaviour unchanged.

Right now isDifferentFromLast returns true only when the url is non-null and not equal to lastBadStreamUrl. Two places call it. One is in the track info click path, where the result is thrown away and a comment says so by naming the method. The other is the live-stream branch around line 2583, where the result decides whether a TrackLoader runs or the dialog opens with empty stream data. "Last" is vague, because a reader cannot tell whether it means the last played item or the last failed stream. I am renaming it to isNewStreamUrl so call sites read as intent. I considered renaming lastBadStreamUrl too, but that widens the change with no clear gain.

The body stays as it is, and a null URL still counts as not new. I have to update both call sites and the comment that names the method so nothing refers to the old name. The method is private, so nothing outside the class should need editing, though a project-wide search is cheap. A test should check that the behaviour is unchanged: null gives false, a URL equal to lastBadStreamUrl gives false, and any other URL gives true.